The parsing helpers utilityInt, utilityBoolean and utilityByte, along with updateGridData, timeLimit and timeOutScreenId, use parameter and local names that say nothing: a, b, obj, val, dplaces, dplocArray, scId. timeLimit's parameter is also misspelled as timeToRefreh. Anyone reading the gtd/gdp grid-loading logic has to keep translating those names in their head, and that is exactly where the offset rules are subtle. I'd like these renamed to descriptive names with behaviour left exactly as it is, including every sentinel value and the early-stop-on-parse-error quirk the doc comments describe. Public method signatures must not change.

The three helpers take a String array and build a parallel numeric or boolean array. utilityInt writes -11111 for a null, empty or single-space entry. Otherwise it calls Integer.parseInt, and the whole loop sits inside one try with an empty catch, so the first bad entry stops the loop and every later slot stays 0. utilityByte works the same way, using Byte.parseByte and -111. utilityBoolean sets true only for an exact "1". All three return null for a null input. Their doc comments already describe this, including the example with {"3", "", "x", "5"}. The code itself hides that meaning behind a and b.

updateGridData reads gtd into val. When val is 1, it parses gdp into dplaces and then into dplocArray. It then treats positions 0, 1 and 2 as offsets into obj.cvmclientDataSegObj, used to fill dataValues, dataFlags via utilityBoolean, and gridLabels. Each offset is skipped if it is -11111 or not smaller than the segment array length. The names val and dplocArray hide that one is a mode and the other is a list of offsets. I'll call them dataMode, offsetTexts and offsets, and rename obj to dataObj so it reads as the incoming data object. For the helpers I'll use texts and values. Those are generic, which fits, since each helper is generic too. The unused updateDisplyaUISession keeps its obj parameter and misspelled name, because renaming a public method would break callers.

I considered tidying the logic while I'm here. I could make the catch per entry so one bad value doesn't zero the rest, or add a lower-bound check on the offsets. Either one would change observable results, and the doc comments present the current behaviour as the contract. So this stays a pure rename. The condition order also stays as it is. In the index-0 and index-2 checks the length test comes before the -11111 test, and in the index-1 check it comes after. I'm keeping both orders.

In timeLimit I'm fixing the timeToRefreh spelling to timeToRefresh. In timeOutScreenId, scId becomes screenId. These are parameter names only. Java callers pass arguments by position, so nothing outside this class is affected. The fields they assign, ScreenManager.timeLimit and timeOutTimeScreenId, keep their names.

The main risk is shadowing. dataValues, dataFlags and gridLabels are fields, and none of my new local names may collide with them or with other fields this method uses. dataObj, dataMode, offsets and offsetTexts need checking against the class's fields before I commit to them. The gtd == 2 branch uses keys and may reference obj further down, past what I'm editing now. Any use of obj there has to become dataObj or the method won't compile, so I need to read that whole branch.

Tests should pin the helpers' current outputs. utilityInt on {"3", "", "x", "5"} should give {3, -11111, 0, 0}. utilityByte should give -111 for blanks and stop at an out-of-range value such as "200". utilityBoolean should give true only for "1" and null for a null array. For updateGridData, a gdp with a blank first entry should leave dataValues untouched, and an offset equal to the segment length should be skipped. Those assertions should pass unchanged before and after the rename.